Robolectric tests that click ButterKnife-bound views are flaky, and the failures depend on run order. When an earlier test ends right after a click, the next test's clicks are silently ignored. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns the flag back on only when the main looper runs a posted runnable. Under Robolectric the looper, with that runnable still pending, is dropped between tests. The flag is static, so it stays false into the next test, and that test's first click does nothing. NoteContentTest's seed() sets up schedulers and the user but does nothing about this flag.

I can't reach the field from test code because it isn't public. So I'm adding a small helper, ClickGuard, in the butterknife.internal package whose reset() sets the flag back to true. Flushing the looper at teardown is the other option, but it would have to be added to every test and would still miss tests that end abruptly. Here I call ClickGuard.reset() first thing in seed(). The other test classes that click bound views need the same call in a @Before, adding the method where a class has none. A good check is to click in one test and then click a bound view in the next, and expect the handler to run.